In the generated record value classes, the putValue and remove switch branches declare locals that shadow the fields they hold, such as a local scopes holding this.scopes. The code reads ambiguously and invites mistakes where this. is missing. Rename these locals so it is obvious they hold the previous value. Behaviour must not change.

In this class, putValue declares a local Object scopes inside the "scopes" branch and a local MapValue ldapUserStoreConfig inside the other branch. Each local captures this.scopes or this.ldapUserStoreConfig, the branch assigns the field, and the local is returned. remove does the same for "scopes". The code is correct because every write goes through this., but a local with the field's exact name shadows the field. Anyone who edits the branch and drops the this. would silently update the local instead of the field. I rename the locals to oldScopes and oldLdapUserStoreConfig. That name describes what the branch returns, and it matches the naming used for the same pattern in the sibling config classes.

Semantics stay exactly the same. The presence flag is still set in putValue and cleared in remove. The cast to MapValueImpl still throws ClassCastException for any non-null value of another class. The "ldapUserStoreConfig" branch of remove still throws UnsupportedOperationException. Existing tests of put/remove return values and containsKey should pass unchanged. No new test is needed beyond confirming that the previous value is returned.